The feed callback code calls the feed screens' members by names that describe how they work, not what the feed is doing. Opening a pregnancy entry reads as "add bookmark", a feed tap as "track link click", a tracker row as "open journal item", "view all" as "show symptoms report dialog", and a sign-in prompt as "execute request". This makes the callbacks hard to read and easy to change wrongly. I want every call in the callbacks to read by its role in the feed. Behaviour must not change at all: the same request codes, tracking names, bookmark timestamps and sign-in gating.

FeedCallbacks branches on `kind` and casts `fragment` to the concrete screen. It then calls that screen's members directly. The healing, TTC and registry kinds (4, 7, 9) read the user id through `f.presenter.getAuthState().userId` and add a bookmark only when it is above 0. Several branches launch an intent with `startActivityForResultCompat(intent, 49374)`. The pregnancy kind (5) gates name editing, birth reporting and settings behind `getAuthState().shouldSync(1)`. When that fails, it falls back to `executeRequest(49374, 0, Bundle.EMPTY)`. It also goes through `PregnancySummaryFragment`'s companion helpers: `addBookmark`, `trackLinkClick`, `openJournalItem` and `showSymptomsReportDialog`. The daily reads paths keep a `session` from `presenter.getAuthState()`.

The trouble is naming. What these calls do in the feed is sign-in state, login prompts, marking an opened entry read, feed-action tracking, opening a tracker entry and the "view all" action. Someone reading `addBookmark` in the open-entry path, or `executeRequest` in the no-access path, has to know the screen's internals to see what is meant.

I won't rename the members on the fragments themselves. That would touch every other caller of those screens and risk changing their behaviour. Instead I'll add a small set of internal extensions, each delegating straight to the existing member. FeedCallbacks then calls those:
- `sessionProvider` and `getSession()` over the presenter's `AuthFlow` and `getAuthState()`;
- `hasAccess` over `shouldSync`;
- `requestLogin` over `executeRequest`;
- `startForResult` over `startActivityForResultCompat`;
- companion extensions `markRead`, `trackFeedAction`, `openTracker` and `onViewAllClick` on `PregnancySummaryFragment`.

Because each one is a one-line delegate, behaviour stays the same by construction. The screens are untouched.

A few details need care.
- `startForResult` takes the request code first, the opposite order of `startActivityForResultCompat`. Every call site must pass `49374` as the first argument and the intent second. Otherwise it won't compile, or worse, an overload could silently mismatch.
- `requestLogin` keeps the same argument order as `executeRequest`.
- The `DailyTipEntryWrapper` branch bookmarks `entry.source`, not the entry. I'll leave it on `addBookmark`, so only the plain-entry path becomes `markRead`.
- `trackFeedAction` and `openTracker` must accept nullable strings, since titles and dates here can be null.
- The child feed kind that reads `currentArticle` also gets its session via `sessionProvider`.

Some of this rests on assumptions I still need to check. `sessionProvider` and `requestLogin` hang off `BaseCallbackFragment`, and `startForResult` off `BaseFragment`. So `HealingFeedFragment`, `TtcFeedFragment`, `RegistryFeedFragment`, `PregnancySummaryFragment` and the child feed screen probably all have to extend `BaseCallbackFragment`, with `presenter` typed as `AuthFlow`. That needs a look. The companion extensions also need `PregnancySummaryFragment` to have a companion object, which the existing static-style calls suggest but I should confirm. The new file goes in the feeding package so the `internal` extensions resolve from FeedCallbacks without extra imports.

A test should pin down that nothing observable moved:
- Opening entries still records a bookmark with a timestamp of -1.
- Tracking still fires with the same labels: "daily_tip", "tests_screenings", "baby_size_statement", "report_birth" and "trimester_tips_info".
- Bookmarks for kinds 4, 7 and 9 are still skipped when the user id is not above 0.
- Result launches still use request code 49374.
- The pregnancy screen still asks for sign-in with (49374, 0, empty bundle) when access for constraint 1 is missing, and opens settings or the name dialog when it is present.